The code is full of explicit casts on values that are already typed, such as DAO getters on AppDatabase, list elements and iterator results. These casts add noise, hide the real types and make the code harder to read. The cleanup should drop them and keep behaviour exactly as it is.

In the new-group dialog handler, the duplicate-name check wraps the result of workSpaceItemDao() in a cast to WorkSpaceItemDao before it calls countByName. The same pattern appears elsewhere: getDao2() is cast to DeviceSyncDao, getDao1() to AttachDao, list elements to EntityAttach, and an Iterator<EntityAttach>'s next() to EntityAttach. If those accessors already declare the specific type, every such cast is a no-op that only clutters the code. I drop only the casts whose source type already matches. I leave the ones that narrow to a concrete implementation, like the WorkSpaceItemDaoImpl cast around getDao13(), because removing them could break compilation or call resolution.

No edge cases change behaviour. The counting logic, the check against zero, the report codes and the toast all stay the same. A compile is the main check, since a wrongly removed cast fails to build. It is probably still worth confirming that the duplicate-name warning still appears when a workspace with that name exists.